Analytics events across the app label the same kind of data with different parameter keys. The screen is tagged SCREEN_NAME in one place, ORIGIN_SCREEN in another, FROM_SCREEN_ID or an unclearly named truncated key elsewhere. Titles, artists and IDs are just as mixed. This breaks reporting: a dashboard that groups events by screen, song or artist misses whatever was logged under a different name. Every analytics call should send each kind of value under one agreed parameter name, with names that say what the value is. That keeps events comparable and queryable in the analytics console.

In this observer, the DISPLAYED_SCREEN events for AddMusicFragment, FavoriteFragment and SearchResultFragment3 send the screen id under BundleKey.SCREEN_NAME. The FORWARD event sends the video title as TITLE_NAME, the track id as ID, and the artist as ARTIST. Playback position in seconds goes out as TIME and the online/offline state as ONLINE. Other call sites send the same concepts under ORIGIN_SCREEN, FROM_SCREEN_ID, MUSIC_TITLE, truncatedKey6 and so on. The root cause is an inconsistent key set rather than anything wrong in this file's logic.

I'm moving every call to one consistent BundleKey vocabulary. Those keys are screenId, musicVideoName, songId, artistName, seconds and connectionState here. Other callers get songName, albumName, playlistId, playlistName, profileId, filterCondition, bonusId and newsId. I could keep the old constants and just change their string values, but that would leave ambiguous names like ID and TITLE_NAME covering different things. TITLE_NAME holds a video title here and a playlist title in the playlist detail code, and those should be different parameters. So I'm renaming at each call site and choosing the key from what the value actually is.

The values themselves, such as ScreenNames.getScreenId(...), the divide by 1000 and the "オンライン"/"オフライン" strings, stay as they are. Only the keys change. The empty string sent for songId when the item is not ItemVideo.Cloud is kept. BundleKey has to gain the new constants, and the old ones probably need removing once no caller remains, which still needs a check across the project. Any analytics dashboards or exports keyed on the old parameter names will need updating, since past data stays under the old names. A test should capture the bundle handed to firebaseAnalyticsHelper for FORWARD and DISPLAYED_SCREEN and assert the exact parameter names and values.